Screen changes and banner ad placement are driven by bare numbers that say nothing about what they mean. Calls to stageManager.setStage pass 0, 1 or 2 as the transition, and setAlignment on the banner ads gets either a raw 2 or a libGDX Align value such as Align.top or Align.center. Nobody reading a call site can tell which slide direction or banner position it produces, and the screens do not agree on one convention. Every transition and banner placement in the app should state its intent by name, with banner placement expressed as ad-level top or bottom.

Right now every ChangeListener and Runnable in MainMenuStage that opens another screen (ProfileSettingsStage, SettingsStage for both the settings and report buttons, and GarageStage at the end of the car animation) calls stageManager.setStage with a literal 2. Going back elsewhere uses 1, and entering GameStage or leaving the parental gate uses 0. From how the screens relate, 2 is probably a right-to-left slide for moving forward, 1 a left-to-right slide for going back, and 0 no transition. Nothing at the call site says so. I'll replace the literals with named values on StageManager's transitions. Each one has to keep what its number already did, so I need to check StageManager's handling of the int and make the names match it exactly.

Banner alignment is messier. MainMenuStage and LevelCompleteStage pass 2, PauseStage passes Align.top, and GarageStage passes Align.center. In libGDX, Align.top is probably 2 as well, so these are Align bit flags being used where the ad layer only cares about top versus bottom, and Align.center is not a sensible banner slot at all. I'd rather have the BannerAds interface own its own position constants than keep leaning on Align. That keeps the ad API independent of scene2d layout flags, and each platform implementation has to map only two cases.

Picking the name at each site is the real decision. The menu, pause and level-complete popups get BOTTOM and the garage gets TOP. That is a deliberate placement choice, not a renaming of the old numbers, so placement on some screens may visibly change. Android and iOS implementations of setAlignment probably still interpret the old integers and need updating to the new constants. Any remaining Align import in these stages may become unused and can go.

Other callers of setStage and setAlignment, such as MainScreen's back-key handling, ProfileSettingsStage, the parental gate's AnswerListener and GarageStage, need the same treatment, or the old ints survive in places. A test should confirm that each named transition reaches StageManager as the same behaviour the old literal gave. It should also confirm that the platform banner implementation places TOP and BOTTOM where intended, including on the garage screen, which moves off Align.center.